In DynamicActivity, the method that binds the header views, sets up the tab click listener and starts on the city tab is called checkDateChange. Nothing about it involves checking dates, so the name misleads readers and invites wrong assumptions. It should be named after what it really does, with no change in behaviour.

The method is called from onCreate just after setContentView. The comment there already explains that it binds the header views and has to run before initViewPager and initCursor, because those use viewPager and cursorImage. Its javadoc agrees: it starts with the city tab checked and recorded as currentTabId, and hides the friends layout. The body looks up newsText and backLayout and attaches tabClickListener. Nothing in it compares or checks a date. I'll rename it to initViews so it matches the init* calls that follow it (initFloatViews, initFragments, initViewPager). That way the ordering comment reads naturally without a separate explanation.

This is a rename only. The body, the package-private access and the call order in onCreate all stay the same. The call site in onCreate is in this file. Other classes in the package, or subclasses, could reach a package-private method, so I still need to search the project for any other references to checkDateChange. I also need to check that no subclass defines a method with either name, so nothing gets shadowed or accidentally overridden. No test beyond confirming that the activity still builds and starts on the city tab seems necessary.